Tapping the skip action on a chat message while the device is offline uses up the message's one allowed skip. The skip never goes through, and the user can't retry once connectivity returns. An offline tap should leave the skip available so it works later.

Right now, in MessageActionListener's onClick branch for case 1, the handler checks that viewHolder.skipAllowed is set and responseListener is non-null. It then clears skipAllowed straight away, casts the listener to ChatFragment, and only after that checks NetworkState.isConnected(). Because the flag is cleared before the connectivity check, a tap with no network consumes the skip and does nothing useful. Every later tap then fails the guard. The existing comment even describes this ordering.

The smallest fix is to move the assignment inside the isConnected() block, so the one-shot guard is spent only when we actually go on to send. Within that block it stays ahead of the keyboard hiding and the sending, so a rapid double tap while online still sends once. I'll update the comment to match. Whatever the offline branch does should probably still get a look, so the user knows why nothing happened. A test should check two things: an offline tap leaves skipAllowed true, and a later online tap sends exactly one skip and then clears it.